The recipes slider on the how-to screen has its auto-scroll interval written inline as a bare number, and other screens use their own magic numbers too. These timings should be named and kept in one shared place, so they are easy to find and tune consistently across the app.

Right now HowToScreen calls setScrollTimeInSec(2) on view.sliderRecipes with a literal. Nothing says what the 2 means. The related slider on AddonScreen uses a different literal, 1. The same kind of inline numbers show up elsewhere too: the remote config fetch intervals, the index of the first native ad in a list, and the native ad log strings. I'm pulling the timings and the first ad index into the existing Const class and the log strings into AdsEvent, so this screen reads SLIDER_RECIPES_INTERVAL_SECONDS from Const. I'm keeping it separate from the posters interval because the two values differ and may be tuned on their own.

Behaviour must not change. The constant has to stay 2 seconds, and the check that adapter.getCount() > 1 before startAutoCycle stays as it is. This file only needs the import and the swapped argument. A test, probably an instrumented one, should confirm the recipes slider still scrolls every 2 seconds when it has more than one slide and never auto-cycles with a single slide.